The add-watermark dialog does not work end to end. Its cancel, confirm and clear buttons do nothing, and confirming could only ever hand back a plain title string. The colour, opacity and size the user picked never reach the caller. I want cancel to close the dialog and hide the keyboard, and clear to empty the text field. Confirm should reject empty text with the existing toast. Otherwise it should return a full watermark configuration: colour with opacity, text size and the entered text. That way the applied watermark matches what the user set up in the dialog.

Today `EditWatermarkDialog` fills the text field in `initView` and wires the style toggles and swatches. Nothing hooks up `ivCancel`, `tvConfirm` or `ivClear`. The `onConfirm` callback only takes a title string. The state a real watermark needs (`colorAlpha`, `currentColor`, `sizeValue`, `maxTextLength`, `minSizePercent`, `maxSizeProgress`, `tag`) is all private. `WatermarkClickListener` already holds the per-kind button logic: dismiss, validate, build the config, clear, and select a type. It cannot run as it stands. It refers to `viewBinding.editText`, but the binding only has `etWatermark`. It also reads dialog fields it cannot see.

Rather than duplicate that logic as lambdas inside the dialog, I route the three buttons through `WatermarkClickListener` as kinds 0, 1 and 2. To make that work I relax the fields it reads, plus `updateTypeSelection`, from private to internal. Internal keeps them inside the module instead of making them public. `onConfirm` changes to take a `ScannerWaterMarkerConfig`, so the confirm path can pass the built config directly.

Inside the listener, every `editText` reference becomes `etWatermark`. The config call also has to match what `ScannerWaterMarkerConfig` accepts: the text goes under `labels`, the trailing extra argument is dropped, and the pixel size is converted with `toFloat()`. The alpha byte needs real zero padding. With a plain `padStart(2)`, any alpha below 16 comes out as a space plus one hex digit. `Color.parseColor` then rejects that `#AARRGGBB` string, which happens at low `colorAlpha` settings. Padding with `'0'` fixes it. The listener also assumes `currentColor` is exactly six hex digits, and the colour constants here are. Callers that set `onConfirm` with a string lambda still need a look, because they must now take a config.

Tests should check each path. Confirm with empty text shows the toast and leaves the dialog open. Confirm with text dismisses the dialog and invokes `onConfirm` once with a colour whose alpha byte is zero-padded, including at very low `colorAlpha`. Cancel dismisses the dialog and hides the keyboard without calling `onConfirm`. Clear empties `etWatermark` and keeps the dialog showing.